RequestKey's equality compares its type, profile and name through sn1.h, a thin wrapper around Objects.equals that lives in an unrelated class mostly about future handling. That helper is going away. RequestKey needs to keep the same null-tolerant equality without depending on it.

RequestKey.equals returns true when the other object is the same instance, or when it is a RequestKey whose type, profile and name each match by sn1.h. sn1.h only delegates to Objects.equals, so it is null-safe and value-based. cachedHash is computed once from the same three final fields, and its Javadoc says equals compares them "through sn1.h". I plan to drop h from sn1, along with its now-unused Objects import. Other uses of sn1.h probably need a look before it goes.

I could inline Objects.equals. But the project already has Log2.areEqual, which is probably the shared null-safe equality helper, so I'll route all three comparisons through it and update the Javadoc to match. The behaviour has to stay identical. Two nulls count as equal, and a null against a non-null does not. Otherwise equals drifts from cachedHash. A test should check that keys with equal and with null fields compare equal, and that a difference in any single field makes them unequal.